The messages list sometimes shows duplicate pages or a corrupted list. This happens when a refresh of the first page and a "load more" request overlap. The message cache is read and modified off the main thread, and a next-page load that is still running can append its page after the first page has replaced the list. The list should stay consistent with no duplicates, and the loading indicator should not get stuck.

Right now the first-page request runs `filterNewMessages` inside a `map` before `schedulers.singleTransformer`. That means it probably reads and writes the `messages` cache on a background thread. The next-page request does the same with `addMessages` in `doOnSuccess`. Both can touch the same list at once from different threads. There is a second problem. When the first page comes back to a null cache, it replaces the list, but a `nextPageSubscription` still in flight can later append its page as well. The user then sees that page twice. Moving the filtering and the adding into `onSuccess` keeps every cache access on the main thread, where results arrive one after another. That is simpler than adding locks or a synchronized list.

For the overlap, I'll cancel `nextPageSubscription` when the first page replaces the list. Its loading indicator would otherwise never be hidden, so I also call `view.hideLoading()`. I only do this on the null-cache branch, because that is the branch where the page takes the place of what was shown. The merge branch keeps the loaded pages. A test should cover two cases. First, start a next-page load, then deliver a fresh first page, and check that the stale page is never shown and that loading is hidden. Second, check with a test scheduler that filtering happens only on delivery.